CourseModel is built with inconsistent property names across the response and detail mappers. This credentials mapper passes names such as coverImage, orgName, start and end. Every place that constructs a CourseModel should use one agreed set of names so the mappers stay consistent and keep compiling.

Today MyCredentialsResponse.toDomainModel builds a CourseModel from course.key, course.displayName and course.org. It passes coverImage, orgName, start and end. The other mappers pass their own names: certificateImageUrl and courseId, imageUrl and organizationCode, runStartDate and lastAccessDate. Since CourseModel is being settled on image, orgDisplayName, startDate and endDate, I rename the four arguments here. That includes orgDisplayName = course.org, so org still fills both org fields. I also update the CourseResponse KDoc that says "org" fills org and orgName.

Nothing about the values changes. Image stays empty, pacing stays SELF, language stays "en", both dates are the moment of mapping, and awardType still comes from the content type slug. The other CourseModel construction sites have to be updated at the same time, and it is probably worth a search for any that remain. A test should check that toDomainModel maps key to id, displayName to title, and org to both org and orgDisplayName, with the placeholder defaults unchanged.